The leaderboard screen, like our other screens, builds a default BitmapFont for every label and button font before checking whether the loaded TrueType font is ready. When the real font is available, that default is thrown away unused and is probably never disposed, so each visit to the screen wastes resources. A default font should be made only when the loaded one cannot be used. The fonts shown on screen must not change.

Right now the constructor does the same thing four times. It sets labelFont, scoreLabelFont, errorLabelFont and btnLabelFont to a new BitmapFont(). Then it calls AssetLoader.gAssetManager.update(), and if that returns true and the matching .ttf is loaded, it replaces the variable with the managed font. In the common case, once loading has finished, the new BitmapFont() has already been built and is then dropped. A BitmapFont holds a texture and is Disposable, so this is probably a leak rather than just garbage.

My fix is to start each variable at null, keep the existing update()/isLoaded()/get() block exactly as it is, and then create a default BitmapFont only if the variable is still null. I considered disposing the unused default after the swap, but that still builds a font for nothing. Folding everything into a ternary would also change how update() is called, and each call advances loading by one step, so I want the number and order of those calls to stay the same. The null check also covers the unlikely case where get() returns null. The comment about falling back to a default still holds.

The same pattern appears in SettingsScreen, HelpScreen, LevelInfoScreen, EndGameScreen and StartMenuScreen, so I'll apply the same change in each. In StartMenuScreen the comment also needs rewording, because the default is now created instead of "staying". A test should check two things: when the asset is loaded, the managed font is used and no default is constructed; when loading is unfinished, every font is still non-null.